The media tests repeat the same setup in more than one place. Each test opens the "Season opening" album, clicks its first photo and then waits for the MEDIA_VIEWER fragment. Because the steps are copied, any change to how the viewer is reached has to be made in each copy. Each test should state this setup once, so its body shows only what it checks.

Two tests in MediaTest open the viewer in exactly the same way: photoOpensInViewerWithItsUploader and viewerMenuStillOpensAfterTheScreenTurns. Each calls openAlbum(main, "Season opening"), clicks photo(album), then waits until the fragment manager holds a fragment tagged "MEDIA_VIEWER". The first test then looks that fragment up again and waits for "Anna de Vries" in its view. The second only needs the viewer to be open before it simulates the screen turning through the ActivityController. I'll move those steps into a private static helper that takes the MainActivity and returns the viewer fragment. It sits next to the existing openAlbum-style helpers and photo(), which already follow this pattern.

Returning the fragment, not void, lets the uploader test chain straight into requireView() and waitForText. The rotation test can simply ignore the return value. The helper does the same waitUntil before looking up the tag, so the lookup never returns null. The tag and album name stay as they are. Hard-coding the album in the helper fits because both callers use it; if a later test needs another album, a parameter can be added then. The behaviour of both tests stays the same. The check is that both still pass, with the uploader name shown and the menu still opening after the rotation.